Some shared helpers have names that hide what they do. The call that supplies a context for cache reads and for building request parameters does not say which context it returns. The call that fetches the logged-in user does not say that it reads and parses cached data and can come back empty. Other helpers have the same problem, including a rate formatter and a synchronous form-post call. I want these names made descriptive everywhere, including the add-bank-card screen. The requests it builds must stay exactly as they are, so that readers stop guessing.

The add-bank-card screen has two request builders: the bind request and requestVerifyCode. Both pull port, host, uid and token from CacheUtils through UIUtils.getContext(), and the bind request also gets rid from ToolsUtils.getRid. The URL is built as port + host + path with no separator. Both also look up the current user with ToolsUtils.getUserBean(). When that returns null, accountName and identityNo go out as empty strings instead of being left out. The bank fields come from the cache too: paymentType is "bank:" followed by the cached bandCode, and paymentNo is the cached bandNumber.

Nothing here is broken at runtime. The problem is what the names suggest. getContext() in a Fragment subclass reads a lot like the fragment's own getContext(), which is tied to the fragment being attached. The value from UIUtils is probably the application-wide context, and that is the one the cache reads should use. getUserBean() reads like a plain getter. The rewritten ToolsUtils, though, keeps the user as JSON under a cache key and has to parse it. That is why callers here already guard against null. So I am moving to UIUtils.getAppContext() and ToolsUtils.loadUserBean(), whose names say where the value comes from.

I am renaming outright rather than keeping the old names as aliases. The ToolsUtils class is being rewritten as a new file, and other screens are switching in the same pass. SelfPoDetailFragment moves to getAppContext and to OkHttpClientManager.postForm in place of requestSync. AccountFragment moves to UIUtils.format2Decimals in place of formatRate. Keeping both names would leave two ways to do the same thing, and the vague one would creep back in. I am also not switching these reads to the fragment's own getActivity() or getContext(). The request can run after the user leaves the screen, and cache reads should not depend on the fragment still being attached.

The edge cases are mostly about making sure nothing else moves. The null-user path has to keep sending empty accountName and identityNo rather than omitting them, because the server probably relies on both fields being present. The "bank" + ":" prefix on paymentType and the order of parameters stay as they are. The URL concatenation has the same rule as before: the cached port must hold the whole scheme prefix and host must have no trailing slash. I am not touching that here, only the name of the context helper feeding it.

Beyond this file, every remaining caller of the old UIUtils and ToolsUtils names across the project needs a look, along with the old formatRate and requestSync names. Once the rewritten classes land, the build will flag any caller I miss. I still want to search for the old names so nothing is left half-migrated in code paths the build does not cover, such as reflection or string references.

For tests, the main thing to lock down is that both request builders send the same parameter names and values as before. That covers uid, token, rid and phone, paymentType as "bank:" plus the cached bandCode, paymentNo from bandNumber, type "2" on the bind call, and verifyCode. One case should have no cached user and assert that accountName and identityNo are present and empty. Another should have a cached user and check that the identity values come through.